The Realm proxy classes for the models keep their cached column-index info in a private field named `a_4`. Distance, RouteTime, TeamStatValue, AutoSubmit and others all use that name. It says nothing about what the field holds. Anyone reading the getters and setters sees `a_4.textIndex` or `a_4.valueIndex` and has to trace back to the constructor to learn it is the column info read from the object context. I want this field to have a clear, descriptive name in every proxy, with no change in behaviour, so the code is easier to read and maintain.

In DistanceRealmProxy the private field `a_4` has the type DistanceColumnInfo. It is set once, in the block that reads `BaseRealm.objectContext`, by casting `context.c()`. After that every accessor uses it. `realmGet$text` and `realmGet$value` read `textIndex` and `valueIndex` from it. Both setters pass the same indices to the row or table calls, `L`, `M`, `K`, `A`, `c` and `o`, on both the non-managed-transaction path and the direct path. The other proxies follow the same shape: RouteTime, TeamStatValue and AutoSubmit each hold their own ColumnInfo type under the same opaque name.

The only problem is readability. The name hides the field's role. I'll rename it to `columnInfo`, which says exactly what it is and matches the ColumnInfo type it holds. I could wrap access in a getter or tidy the other short names like `b` for the ProxyState at the same time. I'm leaving those alone to keep this a pure rename that is easy to review. Nothing about index lookup, null handling or the narrowing `(int)` casts changes.

It is a private field, so the rename stays inside each class. Still, every use has to change together or the class won't compile. In Distance that means the declaration, the assignment in the context setup, and each index reference in the two getters and two setters. I need to make the same edit in RouteTimeRealmProxy, TeamStatValueRealmProxy and AutoSubmitRealmProxy. Each of them has its own declaration, assignment and accessors, including the `q` null checks in TeamStatValue and AutoSubmit. Probably more proxy classes share the pattern, so I'll search the whole project for `a_4` and not trust a hand-made list. I should also check that nothing reaches the field by reflection through its name, though that seems unlikely for a private field.

Since behaviour must stay the same, the main proof is that everything compiles and the existing tests still pass. A useful round-trip test per proxy would write a value through the setter and read it back through the getter. For Distance that means text, including null, and an int value. For the nullable Integer and Float fields elsewhere, it should confirm that null still comes back as null and not 0.